The skin scanner can crash when listing the skins folder fails even though the folder exists, for example because it is unreadable. It also builds skin ids wrongly when "skin_" occurs again later in a folder name. Scanning should skip quietly and ids should match the documented rule.

In SkinScanThread, once `f.exists()` is true I call `f.listFiles()` and iterate the result directly. `listFiles()` returns null on an I/O error or when the path isn't a readable directory, so the for-each throws a NullPointerException and the scan thread dies. Wrapping the whole loop in a separate null check would also work. But iterating over an empty array when the result is null keeps the structure unchanged, and the scan then simply finds no skins.

The id is documented as the folder name without the leading "skin_". The current `replace("skin_", "")` removes every occurrence, so "skin_my_skin_v2" becomes "my_v2" rather than "my_skin_v2". The `startsWith("skin_")` guard already guarantees the prefix, so taking the substring after `"skin_".length()` is exact. Tests should cover a null listing producing no items and no crash, and a name like "skin_a_skin_b" yielding id "a_skin_b".